The settings screen's save callback, and the other single-argument callbacks across the dashboard and login screens, are typed with a project-specific one-argument interface. The Kotlin composables expect plain Kotlin function types. The settings entry point in MathUtils should accept a standard one-argument function so that callers and the Kotlin side agree on one callback type.

Today MathUtils.settingsScreen takes onSave as a Transform and passes it straight to SettingsParts.settingsScreen. That Kotlin function is moving to a plain (Any?) -> Any? parameter. On the JVM that type is kotlin.jvm.functions.Function1, so the Java wrapper has to declare the same type or the call will not match. The caller in SystemOverviewLambda builds the save action as a function reference over saveServiceChanges, and it is switching its cast to Function1 too. So I change the parameter type and add the Function1 import next to the existing Function2 import.

I could keep Transform and adapt it at the boundary with a lambda. That adds a wrapper object per composition and keeps two callback types around. The sibling wrappers (alertsScreen, the login content, formTextField, connectionOptions, insecureWarning) are all moving to Function1, so I follow them. The remaining Transform uses probably still need a look.

A check should confirm that saving from the settings page still reaches saveServiceChanges with the list of changes.